In PenaltyManager, the parameter of addUndoableChanges that holds the penalties present now is called currentCones. The name suggests cones rather than penalties, which misleads anyone reading the undo logic. Parameter names should say what they hold. Related request job classes also carry awkward names, such as appstateuploadrequest and a GetEventEntrySchema callback argument called getEventPenaltySchema. These should read clearly without changing any behaviour.

addUndoableChanges takes the earlier snapshot as locations and the penalties as they stand now as currentCones. The undo action does two passes. First it goes through locations. A penalty found by id in the current list but differing by value is edited back. A penalty missing from the current list is undeleted. Then it goes through the current list and deletes any penalty whose id is not in locations. The data are UIPenalty objects throughout, so currentCones is just a misleading name. I'll rename it currentPenalties, which fits the existing currentPenalty loop variable and the locationPenalty naming.

This is a pure rename. The signature keeps its types and parameter order, so callers that pass arguments by position need no change. I'll rename every use inside the lambda so nothing still refers to the old name, and the compiler will catch any I miss. The same tidy-up covers the job constructors, where the argument becomes request, and the onSuccess argument in EditEventEntryJob, which becomes result. No behaviour changes, so the existing undo tests should pass unchanged. At most they need to confirm that edits, undeletes and deletes still happen.